The tap handler that reloads the page or opens Printer setup calls an origin check named `c` and queues a small action class named `b`. These names say nothing, so the reload rule and the setup action are hard to follow. They should get names that describe what they do, with no change in behaviour.

Today `ClickHandler`, on action 0, reloads the web view only when `current` is non-null and `activity.config.origins.c(current)` accepts it, and otherwise loads `config.homeUrl`. On action 1 it posts `new androidx.activity.b(5, activity)` to `mainHandler`. The action class's own doc says kind 5 opens Printer setup from MainActivity, 6 closes a network printer's socket and 7 opens the cash drawer. Nothing about the names `c` or `b` tells a reader any of that. I will rename the origin check to `matches` and the class to `SmallAction`, keeping its `kind` and `target` constructor unchanged. Renaming in place avoids wrappers that would leave the unclear names underneath.

This is a pure rename, so every caller has to move with it. That includes `SharedHolder`'s "openPrinterSetup", which posts kind 5, and `PrinterSetupClickListener`, which queues kind 7. I am also tidying the nearby `q_2`, `l_2` and `t_2` references in those files at the same time. Tests should pin down unchanged behaviour. A matching origin reloads, while a null or non-matching URL loads `homeUrl`. Action 1 still posts kind 5 with the activity as its target.